The session object's fields for its dsp modules have names that don't match what they hold. The field called `crossover` holds a MidrangeController, `deviceInfo` holds a SubController, `channel` holds a GainController, `gain` holds a CenterController, and `status` holds an InputController. The private parser and handler fields are misnamed in the same way. Anyone reading the control wiring in SyncRunnable or DjActivity has to look up each field's type to know which module a control talks to, and that invites mistakes. Each field should be named for the module it holds, and every control should still drive exactly the same setter and getter as today.

In SyncRunnable, every control case reaches into `app.controller.session` and calls a setter on one of the dispatcher's public fields. Controls 1 and 2 go through `channel`, 3 through `gain`, 4 to 6 through `crossover`, and 7 to 11 through `deviceInfo`. In CommandDispatcher, `initModules` shows what those fields hold: `channel` is a GainController, `gain` is a CenterController, `crossover` is a MidrangeController, `deviceInfo` is a SubController and `status` is an InputController. So a call like `deviceInfo.setSubDelay` reads as if it touched device metadata when it is really a sub-module setter. The names are simply wrong for the types behind them.

I am renaming each field to the camel-case form of its type: `gainController`, `centerController`, `midrangeController`, `subController` and `inputController`. The private fields get the same treatment, such as `preampParser`, `tweeterParser`, `surroundParser`, `statusPacketHandlerA`, `statusPacketHandlerB` and `stateBuffer`. I considered naming them by audio function instead, but the classes already carry their names and the setter names make the role clear. Mirroring the type is the least ambiguous choice and lines up with the comment that each control calls one dsp setter. I am not touching the setter names or their arguments, so `setTweeterGain` and `setSubHighpass` keep their odd-looking signatures and the float casts stay where they are.

A rename of public fields breaks every caller, so all readers must move together. That includes the getters in DjActivity, the `midrangeController.getTweeterGain` read in UpdateHandler, and the `inputController.auxLevel` write in the dispatcher's switch. There are probably other references elsewhere, such as VolListener, which the comment says uses the same step formula. A project-wide search for `session.crossover`, `session.deviceInfo`, `session.channel`, `session.gain` and `session.status` should turn them up. `bluetooth`, `params` and `handler` already have sensible names and stay as they are.

This should not change behavior at all, so a successful compile is the main check. Beyond that, a test should confirm that each control id still lands on the same module method. In particular, volcontrol6 must still call the midrange `setTweeterGain` and still send handler message 1, and volcontrol11 must still call `setMidLevel` on the sub module.